Opening the admin–user chat screen can crash while it converts saved chat entries for display. When a stored message's posted-at timestamp comes back as a decimal number rather than a whole-number Long, the conversion throws, and the conversation never shows. Saved messages should load with their timestamp as milliseconds whatever numeric form it was stored in, and entries with no timestamp should not crash either.

The conversion loop in AdminUserChatViewModel builds an AUUIChatModel for each AdminUserChatModel, and it passes `(Long) adminUserChatModel.getPostedAt()` straight in. getPostedAt returns an Object. When these entries are probably deserialized with Gson into an untyped field, Gson represents any JSON number as a Double, so the hard cast to Long throws a ClassCastException for every saved entry with a non-null postedAt. A null postedAt passes through the cast without trouble, so I need to keep that working.

I won't change the field's declared type or add a Gson type adapter, because that would touch the model and whatever writes it, and I'd want to check those other places first. The narrower fix sits at the point of use. I read postedAt once and treat it as a Number, which covers Double, Long and Integer alike. I call longValue() on it and box the result into a Long, and I pass null through unchanged. Timestamps in milliseconds fall within a double's exact integer range, so the truncation loses nothing in practice. A non-numeric value such as a String would still throw. I accept that, since nothing suggests it is stored that way. Tests should check three cases: a postedAt held as a Double produces the matching Long millis, a Long value is unchanged, and a null postedAt yields a null timestamp and no exception.